The data-binding classes for fragment_main and the other layouts extend and call into classes with unclear names such as y0.e_2 and y0.b_2.a. Anyone reading or changing these bindings cannot tell what the base class or the shared mapper is. These references should use readable names, ViewDataBinding and DataBindingUtil's sMapper, with no change in how layouts inflate.

Right now MainBinding extends y0.e_2. Both inflate overloads read y0.b_2.a into an unused DataBinderMapperImpl local, then cast the result of y0.e_2.inflateInternal to MainBinding, passing R.layout.fragment_main. The names tell a reader nothing. Going by how they are used, e_2 is the ViewDataBinding base that owns inflateInternal, and b_2 is DataBindingUtil with its static mapper field. I want the code to say that. The tempting shortcut is to fix only this class and leave the rest. I won't, because SearchItemBinding, TimePickerBinding, StartDailyDialogBinding, RecipesBinding and CategoryRectangleItemBinding use the same pattern and have to move together. Otherwise they would point at names that no longer exist.

The rename has to happen at the declarations too: y0.e_2 becomes y0.ViewDataBinding, and b_2 with its field a becomes DataBindingUtil.sMapper. Every other reference in the project, including MainBindingImpl and the other binding subclasses, probably needs a look as well. The mapper read stays as it is, since it may force class initialisation. Behaviour should not change, so the check is simple. The project should compile, and inflating fragment_main should still return a MainBinding with bnbHome, bnbProfile, bnbRecipes and the ViewPager assigned.